The entitlement verification response is parsed with the old field names (is_allow, issue_id, publication_id), but the service now answers whether the user has access, can check out, is blocked, or the issue is unavailable. The app needs to read these fields so it can tell why reading is denied. Callers that only check whether reading is allowed must keep working.

Today EntitlementVerificationDto maps is_allow, issue_id and publication_id with Gson. The verification call now sends has_access, can_checkout, is_blocked and is_available. As a result isAllow probably always falls back to its default of false, and the reasons for a denial are lost. I'll replace the fields with those four. Each gets a default: false for the three flags and true for isAvailable, so that a missing key does not mark the issue unavailable. I'm dropping issueId and publicationId, so any code that reads them from this DTO still needs a look.

I could rename hasAccess throughout. I'd rather keep isAllow as a computed property that returns hasAccess, because the purchase verification path uses that name and its callers then stay as they are. Being a getter in the class body, it isn't a constructor parameter, so it stays out of equals and copy. A test should parse a sample body with Gson and check each flag, check the defaults when keys are absent, and check that isAllow follows has_access.